When a listener turns shuffle on from the station screen's menu and later comes back with a fresh playback service and no playlist in memory, the player should start in shuffle again. The saved choice must be restored on the next start so that listeners do not have to re-enable shuffle every time they return.

The existing test in this class already checks that choosing the menu options writes "SHUFFLE" under PLAYLIST_MODE and "ONE_TRACK" under REPEAT_MODE into the shared preferences named after the AudioActivity. Nothing yet checks that the saved playlist mode reaches the player again on a cold restart. I want a test that imitates a real second launch. It opens station 81504, taps shuffle_mode_on, then pauses, stops and destroys the controller. It clears the in-memory playlist with Radio81504_PlaylistManager.setCurrentPlaylist(null), destroys the old AudioService and sets up a new one with Robolectric.

The new service has to be wired into bind calls through setComponentNameAndServiceForBindService, using a ComponentName for AudioService, so that the screen binds to it rather than to a stale instance. That is the only new import. After reopening the station, the test asserts that audio.getShuffleMode() is Playlist.ShuffleMode.SHUFFLE. This fixes the contract that a saved preference survives the loss of both the playlist and the service. If the restore path does not do this yet, it still needs a look.